The ambassador users detail repository declares its LiveData as holding a nullable list, so every observer has to deal with `List<AmbassadorUsersDetail>?` and its null checks. It also reads the cache through a DAO property accessor. Its LiveData type should become a non-null list, matching the other repositories being tidied the same way.

Right now `allAmbassadorUsersDetails` is a `MutableLiveData<List<AmbassadorUsersDetail>?>`, and `getambassadorUsersDetails()` hands that nullable type on to observers. The cached rows come from `ambassadorUsersDetailDao.allAmbassadorUsersDetail` and are posted before the network check, so observers see stored data even when offline. The crypto, country and EgyPay repositories are being changed the same way. Their LiveData types drop the nullable markers, and they call DAO getters such as `getAllCryptoCurrency()`. So the DAO for this repository probably also exposes `getAllAmbassadorUsersDetail()` as a function now, and the property syntax needs replacing.

I'm keeping the `ambassadorUsersDetails` field nullable. The offline branch still checks for a null or empty cache, and `postValue` with that field still compiles against the narrowed type. Platform LiveData generics don't enforce null at runtime, so a null cache can still reach observers. Any caller of `getambassadorUsersDetails()` probably needs a look so it can drop redundant null handling. A test should pin down two things: cached rows get posted before the connectivity check, and the offline case with an empty cache posts only the error.